VersionCheck and the other request/response beans mark their short wire keys ("a", "b", …) with an annotation, `e_2` from package `g7`, whose meaning is unclear. Moshi should honour those keys when it serialises and parses these beans, so requests and version checks keep the agreed field names.

Right now each VersionCheck property (versionName, versionCode, fileSize, downloadUrl, md5, updateLog, publishTime) carries `@e_2(name = "a")` through `"g"`, imported from `g7`. It is unclear whether anything reads that annotation. If Moshi does not recognise it, the adapter falls back to the Kotlin property names, and fields like downloadUrl or md5 would not bind to the short keys the server uses. I use Moshi's own `com.squareup.moshi.Json` with the same name strings. I keep each key letter exactly as it is, because changing the keys would break the wire format.

The same swap applies to the sibling beans in the package: VersionInfo, the various request classes, AnchorHot and others. Where a KDoc mentions `e_2`, it should say `@Json` instead. Whether the Moshi dependency and the Kotlin adapter setup are already present still needs a look. A test should serialise a VersionCheck and check that the output keys are "a" to "g". It should also parse such JSON back into an equal instance.